In the Example test, the field that records the failure flag from the NativeFiles callbacks is named `answered`. That name suggests "a reply arrived", but the field actually holds whether the operation failed. The printed lines for NativeFiles.save and NativeFiles.pick read the same way. The name should say what the field holds, so readers do not misread the test output.

Right now `onDone(String path, boolean failed)` stores the path in `answeredPath` and stores `failed` in a boolean called `answered`. The two println calls, after the save and after the pick, build their `onDone(...)` summary from those two fields. Because the field is called `answered`, it reads as "did the picker answer", when it is really the callback's failure flag. A `true` in the output then looks like success when it means failure. That is the only problem. Nothing about how the code behaves is wrong.

I'm renaming the field to `answeredFailed`. It pairs with `answeredPath` and mirrors the `failed` parameter. I'm not adding a separate "was called" flag, because nothing in the test checks that. The field is private, so the only other uses are the assignment in `onDone` and the two print statements, and all of them change together. The printed output keeps the same shape, so whatever reads it is unaffected. No behaviour changes, so no new test is needed. The run just has to compile and print the same values as before.